The layout-node setup code in the station screens, and the restart lambdas that re-invoke those composables, carry statements whose results are thrown away. Each layout node reads a static field only to call `getClass()` on it, and each restart `i(...)` method casts its second argument to `Integer` and unboxes it without using the value. These statements do no visible work and make a repetitive, hard-to-read file noisier. I want them gone so every layout node and restart lambda contains only meaningful steps, and rendering and recomposition behave as they do now.

Every layout node in StationScreens follows the same sequence. It reads `composer.P`, fetches the local map with `composer.m()`, and materializes the modifier through `W.a_2.d`. Next comes a statement that reads `u0.k_2.i` and calls `getClass()` on it without storing the result. Only after that does it take `u0.j_2.b` as the constructor, call `composer.Y()`, and branch on `composer.O`. The same extra read appears at the root column, the list items, the centered box, the banner, the tiles, the header, the bars and the rows. The restart lambdas in the related classes (TextColorComposable, StatTileRestart, FlagsComposable, ContentComposable and both branches of PairComposable) do something similar: they cast `changedValue` to `Integer`, call `intValue()`, discard the result, and compute the flags from the captured `changed | 1` or `$$changed | 1` through `K.d_2.V`.

Neither statement feeds anything downstream. The constructor comes from `u0.j_2.b`, not from `u0.k_2.i`. The restart methods never read `changedValue` beyond that discarded unboxing. So the fix is to delete both kinds of statement and leave the surrounding order untouched. The comment in the first layout node lists the required order (read P and m(), materialize, Y(), then l(constructor) or h0()), and it says nothing about the `getClass()` call. That confirms the call is not part of the contract.

I could keep the statements and add comments explaining them, or fold the repeated node setup into a helper so the noise lives in one place. Commenting keeps dead code around. A helper would change how the composer calls are grouped, and that is a larger, riskier change than this cleanup needs. Deleting the lines keeps each call site's composer traffic the same and only drops work whose result is unused.

The edge cases are the side effects these statements can still have. `u0.k_2.i.getClass()` throws if `i` is null, and it forces `u0.k_2` to be initialized at that point. Without it, initialization happens wherever `u0.k_2` is next touched. I still need to check that `u0.j_2.b` and the node-creation path do not rely on `u0.k_2` already being initialized. That is probably fine, since `u0.j_2.b` is read directly, but it deserves a look. Likewise, the cast and `intValue()` throw if `changedValue` is null or not an `Integer`. After the change a bad argument passes silently. Callers of these restart lambdas probably always pass an `Integer`, and since the value is ignored anyway, no correct path changes.

The StationScreens file and the restart classes change together, and the pattern is identical at every site, so I remove it everywhere rather than leaving some nodes with the extra read. I also keep the existing comments about how the captured flags are adjusted by `K.d_2.V`, because that logic is unchanged.

For tests, I want the screens to render the same tree before and after. That means the same layout nodes, modifiers and child order, whether `composer.O` takes the creation branch or the reuse branch. Recomposition through each restart lambda should still call the right `StationScreens` function with `K.d_2.V(changed | 1)`. A test driving ColoredText, StatTile and TransitionBar through a forced recomposition would pin that down. So would a first-composition check on a screen with list items and a centered box.